The settings screen's upgrade listener decides what to do from bare integers. Upgrade events are checked as 1, 2 and 3, and download errors as 100 through 110. The confirm and download dialog listeners also test for -1 to detect the positive button. Nobody reading these switches can tell which outcome each branch handles without looking up the upgrade library's codes. That makes review slow and mistakes easy when branches are edited. I want each branch to state plainly which event, error or button it handles, with exactly the same behaviour for every value as today.

Today onUpgradeEvent switches on 2, 1 and 3. Those are the no-new-version, new-version and downloaded events, and any other action is ignored. The error switch maps 100 through 110 to a toast, and in some cases it also closes the download dialog. For example, 101 closes it and shows no_sdcard. 106 only shows local_file_verify_failed. 102 and 110 share the no_space branch. 100 checks updateState to decide which dialog to close before the network_error toast. Separately, SettingConfirmListener and SettingDownloadDialogListener compare `which` against -1. None of these numbers say what they mean.

My plan is to swap each literal for a named constant whose name matches the branch's meaning. The events become EVENT_NO_NEW_VERSION, EVENT_NEW_VERSION and EVENT_DOWNLOADED. The errors become ERROR_NETWORK, ERROR_NO_SDCARD, ERROR_NO_SPACE, ERROR_BUSY, ERROR_FILE_NOT_FOUND, ERROR_LOCAL_VERIFY, ERROR_DOWNLOAD_SERVER, ERROR_LOW_MEMORY, ERROR_VERIFY and ERROR_WRITE. They are referenced unqualified, so they probably sit on UpgradeListener or on this class. I need to confirm their values line up one for one with the current literals, since a switch on int constants silently changes behaviour if any value is off. For the dialog listeners, -1 is exactly Android's DialogInterface.BUTTON_POSITIVE, so I use the platform constant instead of defining a new one.

I leave 103 as a literal next to the server-error case. Its meaning is unclear to me, and I would rather not guess a name for it. The case order and fall-through groupings stay as they are: 103 with the download-server error, and no-space with the write error. The comment in SettingDownloadDialogListener still says "which == -1", which is accurate but now reads oddly; it probably deserves a look. A test should send every listed action and error code through the listener and assert the same dialog dismissals, toast strings and updateState transitions as before. It should also check that unlisted values do nothing, and that only BUTTON_POSITIVE starts the update task or the download.